The place-choose screen loads its address history by passing a bare 0 to the address DAO. Nothing in that code says what 0 means, so a reader cannot tell what is being read. The lookup should name the history address type it actually means, and the rows it returns should not change.

Right now the interactor builds a fresh AddressDao from the AppManger context on every call. It asks getAddrListByType(0) for its rows and returns that list unchanged. The 0 is a magic number. The comment says only rows of type 0 are read, but nothing says that type 0 is the history category. Any other code that writes addresses with a type has to agree on the same literal without help from the compiler or a name. The project has a Constants class, and I plan to use its CONFIG_ADDR_TYPE_HISTORY there.

Before I switch, I need to check that CONFIG_ADDR_TYPE_HISTORY really holds 0. If it holds anything else, this stops being a readability fix and the screen shows different rows. I only touch the read path here. Any code that writes addresses with a literal type probably deserves the same treatment later, but that still needs a look. A test should pin down that the interactor returns exactly the rows stored with the history type, the same as before. I leave the comment's "type 0" wording as it is.